Tests that need the app's main screen have no quick way to reach it. Today the test driver can only launch activities from a fresh install, so every such test would first have to sign up or log in through the UI. The driver should be able to set up an account on the test server that this install already counts as logged in, then take the app from its launcher to the main screen.

Right now AppDriver sets up the in-process ApiServer and has Robolectric's MediaPlayer treat any data source as 10 seconds of audio. It can launch a given activity and follow the app for a while, but it has no notion of an existing session. I could drive the login screens in each test, but that is slow and ties unrelated tests to the login flow. Instead I'll seed the state as if a login happened on an earlier run. I'll create a phone user through the server store, with the password run through CodeUtil.Encode, since the server probably checks the encoded form. Then I'll write IELTSPreferences directly: first launch off, logged in on, and the user's token and uid stored through setmCurrTokenAndmmCurrUid.

A second helper starts PreWelcomeActivity as the launcher would and waits up to 15000 ms for MainActivity. It only works after that login setup, so its comment points to it. If the token in the preferences doesn't match what the server issued, the start probably falls back to the login screen and the wait fails. A test should check that a seeded login reaches MainActivity.